The test host that drives activities drives lifecycle callbacks in the wrong order. When a new screen starts, or a finishing one returns to the one below, the old screen is fully stopped, and even destroyed, before the next one comes up. Real Android pauses the old screen, brings up the new one, and only then stops the old one. Tests should see the real order so that code relying on onStop timing behaves as it would on a device.

When an intent is launched, the host currently calls pause().stop() on the top controller and only then pushes and sets up the new activity. On finish, it pops the finishing controller and runs pause, stop and destroy in one chain. After that it delivers the result and restarts and resumes the one beneath. So onStop, and on finish also onDestroy, fires before the next screen exists. Any code that reacts in onStop, such as stopping a service or deciding the app went to the background, sees a window with no visible activity, which a device never shows. I keep the paused controller in a variable, set up the new activity or restart and resume the revealed one, and then call stop, plus destroy on finish.

Delivering the result moves to right after the pause, so onActivityResult still reaches the caller before it resumes. I rely on the ActivityController's chained calls returning the controller, so I can hold it between steps. A test should pin down that the outgoing activity has not been stopped when the incoming one is already resumed, in both the launch and the finish paths.